The expense detail screen has three problems. If the user leaves the page while a save is in flight, the saved data is thrown away locally, so the report looks unchanged and the list is not told to refresh. After saving a newly added line item, the page still points at the wrong item position. Attaching a receipt photo taken with the camera does not reliably pick up the captured image. Picking an image from the gallery can read the wrong file path or name, or crash when nothing comes back. All of these should work correctly.

In the save callback's onResponse, the code clears isSaving and then returns at once if the fragment is no longer added. That return comes before the response is parsed. So when the user navigates away mid-save, ExpenseMessage.reportBean is never replaced with the clone of what the server accepted, and resultMessage.setExpenseChange(true) is never called. I want the bookkeeping to run whether or not the fragment is attached. Only hideLoading and the later UI work (closing a create-mode page, switching to view mode) should depend on isAdded. So I run hideLoading only when attached, and I move the early return to just after setExpenseChange.

While I'm in that block there is a second issue. When modeCode is 2, which is probably the add-item mode, the new item sits at the end of the cloned report's expense line items. lineItemPosition needs to point at size() - 1, so later edits in the same page target the right entry. This has to happen right after the clone, inside the try, so it uses the fresh list.

For the camera path, the intent passes a FileProvider photoURI as EXTRA_OUTPUT, but the field the result handling probably reads is never filled from the temp picture path. I set cameraUri to a file Uri of FilePaths.tempPicturePath before launching. I still need to check the onActivityResult branch for request code 2 to confirm it reads that field.

For the gallery path, the query passes a null projection. The column order is then whatever the provider returns, so indexes 1 and 3 are not guaranteed to be DATA and DISPLAY_NAME. I'm passing an explicit projection of _ID, DATA, MIME_TYPE and DISPLAY_NAME, so the existing index reads line up. I'm also dropping the unused getString calls on columns 0 and 2. If moveToFirst fails, I close the cursor and return instead of reading from an empty cursor.

Tests should cover four things: a save that completes after detach still updates reportBean and flags the change; adding an item leaves lineItemPosition at the last index; a gallery pick yields the right path and name; and an empty result exits cleanly.